The update prompt in the map screen compares version names as plain strings. So a configured "3.10.0" is never seen as newer than an installed "3.5.1", and users on older builds are not asked to update. An installed "3.10.0" set against a configured "3.9.0" also has to be handled correctly. Versions should be compared the way people read them.

Right now MapActivity reads the configured Android version with getAppVersionNoAndroid()!!. It shows the update alert when currentVersion.compareTo(availableVersion) < 0, which is a lexicographic string comparison. Character by character, "3.10.0" sorts before "3.5.1", so the newer release looks older and no prompt appears. A comparison between "3.10.0" installed and "3.9.0" configured has the same kind of problem. I will split both names on "." and turn each part into an int. Then I walk the parts up to the longer of the two lengths and treat a missing part as 0, so "3.5" and "3.5.0" count as equal. The first part that differs decides the result, and the alert shows only when the configured version is strictly greater.

If a part is not numeric, toInt throws. The existing catch already swallows the throw from the !! with no dialog, and it probably covers this case the same way, though I should confirm what it catches. The test should pin both directions. A configured "3.10.0" against the installed "3.5.1" must show the prompt. An installed "3.10.0" against a configured "3.9.0" must not.